The generated reactive wrapper classes, such as SaveQueue1ReactiveObject, declare their overridden __v_raw and flag properties with no initializer, which Kotlin rejects. These classes must compile again, with wrapping, flag and field behaviour unchanged.

Each wrapper overrides the four IUTSReactive properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) as bare declarations with no value. The constructors probably assign them after the super call, but Kotlin wants each property initialized at its declaration or in an init block. The compiler does not accept the current form, and the same pattern repeats across every generated *ReactiveObject. AppointmentFormReactiveObject is one of them even though it has a primary constructor. I'll mark __v_raw as lateinit, since it is a non-null object type. Booleans cannot be lateinit, so the three flags get a default of false, and the constructor's assignments still overwrite it. I prefer this to restructuring every class around a primary constructor, because it keeps the edit small and uniform.

There is one edge case. Reading __v_raw before the constructor assigns it now throws UninitializedPropertyAccessException. That could happen if the parent constructor goes through an overridden accessor, and this still needs a look. Tests should build a wrapper and confirm three things: the flags match the arguments, field reads and writes land on __v_raw, and a clone shares the same raw object.